The timer that hides the privacy and agreement buttons after the configured delay keeps ticking once a second for the rest of the session, even after the buttons are gone. It keeps redoing the clearing work and holds on to both buttons and the activity. Once the buttons are cleared, it should stop and let them go.

At present, when RemoteConfig.DESTORY_PERMANENT_PRIVACY_TIME is positive, a CountDownTimer is built with Long.MAX_VALUE and a 1000 ms interval. Each onTick calls destoryPrivacyBtnCountDown, which increments currTime. Once currTime exceeds the configured milliseconds divided by 1000 (integer division), it clears the drawable and makes the view unclickable. That condition stays true on every later tick, so the clearing runs again and again. The timer is never cancelled, so its anonymous class keeps both buttons and the activity reachable.

The fix I want is to cancel the timer from inside onTick, right after the countdown call, using the same threshold check. It sits with the timer, not inside destoryPrivacyBtnCountDown, so that method stays a plain countdown step. I also need to update the comments in both places that currently say the body repeats and the ticker is never cancelled. I'll probably also look for any other holder of countDownTimer, such as teardown code, that might cancel it as well. A test should confirm that the buttons clear on the expected tick and that no further ticks happen after that.